When several StateNotifier instances exist, they all share one monitor. The monitor is the one from whichever instance was built last. So notifications go to the wrong waiters. Also, the dispatcher passed to the constructor is silently ignored. Each notifier should wake waiters on its own monitor and keep the dispatcher it was given.

Right now `monitor` is a static field, yet the constructor assigns it through `this.monitor`. Every new StateNotifier overwrites the one shared value. When the dispatch path sees the 2097152L flag, it synchronizes on `this.monitor` and calls notifyAll. That call really targets the last object passed to any constructor. Threads waiting on an earlier instance's object are never woken, and unrelated waiters get spurious wakeups. The existing comment even admits the static behaviour. Separately, the constructor takes a `dispatcher` argument but never stores it, so `chained` stays null.

The fix is to make `monitor` an instance field and to assign `chained` from the constructor argument. I'm not adding a static map or similar. Per-instance state is plainly what the constructor intends. The comment also needs updating to describe per-instance monitors. I still need to check how `chained` is used elsewhere in dispatch, because it is now non-null. A passing null dispatcher stays null as before. A test should build two notifiers with distinct monitors and check that triggering the flag on the first wakes only a thread waiting on the first monitor.